Several activities check the web view's result code against bare numbers: 9 for an expired web session, and -1 for success. Readers have to guess what these numbers mean, and callers can drift from the value the web view sends. The checks should use names that state their meaning, with unchanged behaviour.

In ParcelDetailActivity's result handling, a resultCode of 9 means the web side's session has expired. The code has already cleared pendingUrl before this check, and it then restores pendingIsHome, so the same page can reopen once the login succeeds. TopActivity and NyanPayWebViewActivity compare against the same literal 9. NyanPayWebViewActivity also compares against -1, which its own comment has to explain as Activity.RESULT_OK. The value belongs to the web view that sends it, so I define a named constant, RESULT_SESSION_EXPIRED, on CustomWebViewActivity and point every receiver at it. That is better than each activity keeping its own private constant, which could drift apart.

For -1, the framework's RESULT_OK already exists, so I use that and drop the explanatory comment. The constant must keep the value 9 to keep behaviour identical. Whatever sets the result in the web view probably should use the constant too, which still needs a look. A test should confirm that an expired-session result still sends the user to login and then reopens the page.